The view holder that renders perpetual plan orders in the current-order and plan-order lists is called PerpetualCurrentOrderViewHolder2. That name says nothing about what it shows. It should get a descriptive name that marks it as the plan-order holder, and every place that builds it should follow the rename without any change in behaviour.

The view holder binds ItemPerpetualCurrentOrderBinding and takes an onEditClick callback of type (PerpetualPlanOrder) -> Unit, so it is plainly the plan-order row. The "2" suffix is unclear and hides that role, most of all where it sits next to DemoTradingCurrentStopOrderViewHolder in the same fragments. I am renaming the class to PerpetualCurrentPlanOrderViewHolder and moving it to a file of the same name. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Two places construct it. PerpetualCurrentOrderFragment passes requireContext(), the inflated item binding and ::showModifyDialog. PerpetualPlanOrderFragment uses named arguments in its else branch. Both need their import and constructor call updated, and the arguments stay as they are. I should still search the project for any other reference, such as tests or other modules, before I finish. There is no logic to test, so a clean compile and a quick look at both lists are enough to confirm the rename.